The home dress-index guide key is exposed as a function in the keys object, unlike its neighbours, and its doc comment names a `DateUtil.currentDate` that doesn't match the call actually made. Expose it as a read-only property and fix the comment so readers aren't misled.

Today `getHomeDressIndexGuideKey()` returns `KEY_HOME_DRESS_INDEX_GUIDE_KEY` plus `DateUtil.getCurrentDate()`, so the key changes whenever the date string changes and the guide flag resets daily. The KDoc on the prefix describes this but refers to `DateUtil.currentDate`, which is not what the code calls. I want the accessor to read as a property and the comment to name the real call.

The trap is turning it into a plain `val` with an initializer. That would capture the date once, when `SPKeys` is first initialised, and the guide would stop resetting for as long as the process lives. So it has to be a `val` with a custom `get()` that re-evaluates on every access. From Java the getter keeps the JVM name `getHomeDressIndexGuideKey`, so Java callers should be unaffected. Kotlin callers using the function form probably still need a look and a switch to property access. A test should check that the key equals the prefix plus the current date, and that it changes when the date changes rather than staying cached.